The mod is supposed to log "Custom Music Discs was loaded on the server side!" when a server starts, but that message never shows up. The procedure exists and is never triggered. The message should appear each time a server starts, so server operators can confirm the mod loaded.

Right now LoadServerProcedure defines only its constructor and the static executeProcedure(Map), which logs the server-load message through CustomMusicDiscsMod.LOGGER. Nothing calls it. The mod class registers ForgeBusEvents on MinecraftForge.EVENT_BUS, and its FMLServerStartingEvent handler forwards to serverLoad on every ModElement. CustomMusicDiscsModElements finds those elements by scanning for the @Tag annotation. The base ModElement.serverLoad is empty, and this class does not override it, so the forwarded event ends with no effect.

The cleanest fix is to override serverLoad here and call executeProcedure with Collections.emptyMap(). The procedure ignores its dependencies, so an empty immutable map is enough. I prefer this to adding a separate @SubscribeEvent handler on this class, because the elements dispatch already exists and that handler would duplicate it. The class needs its @Tag and the constructor the scanner expects, getConstructor(CustomMusicDiscsModElements.class), and that constructor should still be checked. A test should start a server and assert the log line appears once per server start.